The reflection helper that several classes depend on has vague member names. Its shared store of resolved methods is called just "cache", and its class-resolving helper has a name that reads like a plain lookup, not the loading step it actually performs. Anyone reading the call sites in EventController, the SDK config classes or ChainedLoader has to open the helper to learn what each one does. We want names that describe what these members hold and do, used the same way at every call site, with runtime behaviour unchanged.

Today every reflective call site follows the same pattern. It asks `ReflectionCache.cache` for a `Method` under a fixed integer key. On a miss it calls `ReflectionCache.lookupClass` with three computed arguments, casts the result to `Class`, resolves the method with `getMethod`, and stores it back into `cache` under the same key. The cached `Method` is then invoked statically with an argument array, and the result is cast to `Character`, `Integer`, `Byte`, used as an `Object`, or discarded. In EventController this happens in many places: char conversion, the two-int helpers, the `Object, Object` call, and the wide 11- and 13-parameter signatures.

The problem is naming, not behaviour. A field called `cache` on a class already called ReflectionCache tells the reader nothing about what it holds, and here it holds `Method` objects only. `lookupClass` suggests a cheap retrieval, but the helper probably resolves or loads a class from its arguments. So I rename the field to `methodCache` and the helper to `loadClass`. Neither name clashes with anything at these call sites. A bare `loadClass` could be confused with `ClassLoader.loadClass`, but here it is always qualified as `ReflectionCache.loadClass`, so it stays unambiguous.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers migrate over time, but it doubles the helper's surface. With the field it is worse: an alias has to be the very same map object, or hits and misses would split between two stores. A single atomic rename across all callers is simpler and leaves no stale entry point. The call sites keep their structure exactly: same keys, same computed arguments, same empty method-name strings or `"j"`, same parameter-type arrays.

The edge case that matters is shared keys. Key -1903297911 is read and written at three places in EventController. Key 122714169 is used twice there and also in ChainedLoader. Key -952725446 appears twice in AwesomeAdsSdkConfig. These sites all rely on one shared map: whichever site runs first populates the entry and the others reuse it. So `methodCache` must be the same single static map that `cache` was, not a new one. I also keep the casts and the `Throwable` handling untouched, because the invoke results are still unboxed the same way.

Beyond EventController, the same rename has to reach HyBidSdkConfig, AwesomeAdsSdkConfig, ChainedLoader and every other caller, plus the declarations inside ReflectionCache itself. I search the whole project for `ReflectionCache.cache` and `ReflectionCache.lookupClass` rather than trusting the files I already know about. Anything that reaches these members in a way a text search can miss, such as reflection by field name or keep rules, still needs a look.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that after one call site fills a shared key, another site reading the same key through `methodCache` gets the identical `Method` instance. That proves the renamed field is still one shared store. A second check should confirm that `loadClass`, given the same arguments as before, returns the same class, so resolution results are unchanged.